The Factor4 payment handler tests build their own throwaway store for every test, tear it down after the class, and have to add this station to it by hand. They never run against the store the running station actually loads, and the per-class install/uninstall can leave other test classes with a missing or different store. These tests should use the same shared store as the rest of the suite. The check that a station outside the store is refused must still be tested, and meaningfully.

Right now `setUp` calls `DeviceStore.install()` before every test and an `@AfterClass` hook calls `DeviceStore.uninstall()`. The gift card test also calls `DeviceStore.addThisStation(store)` so the master handler accepts this station's signature. The outside-store test relies on the opposite: it skips that call, so this station is not yet a terminal, and `activate` refuses it. The other device and host tests are moving off `DeviceStore` to a shared engine started through `TestSupport.engine()`, with the store read from `Manager.getStore()`. This class needs the same treatment, otherwise it is the one place still installing and uninstalling its own store underneath everyone else.

Once the store comes from the engine, this station is probably already one of its terminals. So `addThisStation` in the gift card test can go. For the same reason, the refusal test can no longer count on the station being missing. Adding and then removing terminals in the shared store would be fragile and could leak into other classes. Instead I keep the store as it is and present a signature for an address that no terminal in the store has. I use 127.0.0.99, set through `setHostAddress`. I also re-sign it with `Security.getInstance().getSignature` for that same address, encoded with `Base64.encode`. That way the request is validly signed and the refusal can only come from the address not belonging to the store. I still need to confirm that 127.0.0.99 is not configured for any terminal in the store the engine loads.

The handler is still built the way the master station builds it, with `setMaster(true)`. These tests change no store params, so unlike `TerminalClientTest` there is nothing to save and restore in `tearDown`. The tests should pin down two things. First, the gift card still gets activated, loaded, spent and voided under the shared store. Second, the foreign-address signature gets a response that is not processed.